Users want to share a link to a disk file or online document from the disk screens. Today the only way to do that is to open the file and copy its address by hand. What is wanted is a single action that puts the file's share link on the clipboard. It should also tell the user whether the copy worked or the link could not be fetched.

The engine already wraps many service calls for the disk screens, but it has no path from a QyDiskFile to its share address. The service offers GetFileShareUrl, which takes a file id, a doc id and one more string argument, here left empty. It answers with an error code, a message and a result whose shareUrl is a byte array. I'll add a static engine helper so any screen can call it with an Activity and a file. Putting it in the engine keeps each fragment from re-implementing the callback.

Edge cases:
- A null activity or null file returns early.
- A plain file with no FileItem passes an empty doc id.
- A nonzero code, a null result, or a null or empty shareUrl counts as a failure. The user then sees the server message, or the generic operation_failed text when that message is empty.

On success I decode the bytes as UTF-8, copy them with StringChecks.copyToClipboard, and show Copy_Success.

A test should pin three things: each failure path, the empty doc id for a file with no FileItem, and the exact string that lands on the clipboard. I still need to check where the menu wires this in.